The fraud review screen models the work under review with the generic work-details type. The reputation review flow now loads works through the owner-works listing, so the fraud content view receives a different work type. It should accept that owner-side work object, keeping the screen consistent with the review state and its callers.

Today FraudContentLambda casts its settings argument to WorkDetails in case 0 and reads taskInfo from it to get a TaskSummary. Its constructor for that case also takes a WorkDetails. The review state that feeds this view is moving to OwnerWork, because ReputationViewModel now fetches through listOwnerWorks and OwnerWorksPage. If the lambda keeps the old type, the cast in the invoke path fails at runtime as soon as an OwnerWork is passed in.

I'm changing only the declared type in the constructor and the cast. I'm not adding a conversion layer, since the other callers (ComposeCallbacks, TaggedTask, ReviewState) are switching to OwnerWork as well. OwnerWork probably exposes taskInfo with the same TaskSummary type, but that still needs a check. A test should render the fraud content with an OwnerWork and confirm that the summary shows without a ClassCastException.